In the POI list, tapping an item's image sometimes reports the wrong POI type to the handler. Reused rows seem to keep a stale type. Each tap should send the type and count of the row that was actually tapped, so that the correct POI category opens.

The click listener on the image is set only when a row is first inflated. Inside it, the code loops over poiMapF, which is probably a final copy of the map captured at that moment. Rows are recycled, so later the holder is reused and poiMap changes, but the listener still reads the map it captured first. The type sent with handler.sendEmptyMessage is then the type of whatever item first filled that view.

I could recreate the listener on every getView call. That would mean allocating a new listener for every bound row. Instead, I'll store the current poiMap as the tag of holder.imageView each time the row is bound, including when it is recycled. Then the listener reads the map back from the clicked view's tag. The view passed to onClick is the imageView, so view.getTag() returns that map and not the ViewHolder, which sits on the row view. The loop keeps its current behaviour: it takes the last key. A test should scroll the list so that rows get recycled, tap one, and check that the handler receives that row's own type.